When a command is split into arguments, every '#' turns into a space. A title like "a#b" comes out as "a b", and a path containing '#' (say "/sd/#1 photo.jpg") gets mangled. The split should keep a literal '#' in any argument, quoted or not.

Right now splitCommand hides the spaces inside quoted parts by replacing them with SPACE_MARKER, which is '#'. It then splits on spaces and turns every marker back into a space. Any '#' the user actually typed gets the same treatment, which is why the existing test expects "title=a#b" to become "title=a b". I could try escaping a real '#' before the swap, but that adds a second rule. It is simpler to change SPACE_MARKER to '\u0000'. No command-line argument can contain that character, so the swap stays clean. The splitting logic itself can stay as it is.

The test needs to change direction. An unquoted "title=a#b" should stay "title=a#b". A quoted path that holds both a '#' and a space, "/sd/#1 photo.jpg", should come through as one argument with its '#' and its space intact. The case that drops a leading "ffmpeg" should stay in the same call, so that behaviour stays covered too.